The home screen's hot-list adapter no longer builds against the list-adapter and image-loading libraries the app now ships with. Those libraries expose the bind callback, view-holder lookups, the adapter context and the image request builder under different member names, so every reference in this adapter fails to resolve. The adapter should compile against the current libraries and behave exactly as before. It should still show the "豆瓣热播" label, hide the note when it is empty, load the cover as a rounded 3:4 thumbnail with a placeholder and no fade, and fall back to the placeholder when there is no picture.

Today `HomeHotVodAdapter` overrides `convert(BaseViewHolder, Object)` and casts the item to `HotVodItem`. It finds views with `holder.getView`, sets the name with `holder.setText`, and reads `mContext` for AutoSize conversions. It builds the cover request through `Picasso.get().load(...)` and a `RequestCreator`. None of those members exist under those names in the library builds now on the classpath. The base adapter now calls a bind method named `b`. On the holder, `b` looks up a view and `e` sets text. The context field is `k`. The image loader's entry point is `t_2.d()`, and its request builder is `x_2`. These names are unclear, but they are what the current dependencies offer, and `CollectAdapter` is moving to the same holder and context members.

I am renaming only, not restructuring. The binding logic stays exactly as it is. The item's `pic` is trimmed in place after the emptiness check and before the URL or key uses it. Both the URL passed to `UrlUtils.resolve` and the key passed to `KeyEncoder.encode` are built from that trimmed value, and the comment already says the order matters. I keep `CoverTransformation` rather than switching to the `RoundTransformation` that `CollectAdapter` uses. That is a different transformation with a different key scheme, and changing it here would change what this list displays. The mm values stay 300 by 400 for the 3:4 cover, with a radius of 10, a diameter of twice the radius, and a margin of 0.

The builder calls map one to one. `d` takes the transformation, `c` takes the placeholder, `a` takes the error drawable and `b` loads into the `ImageView`. The one that is not a method call is `noFade()`. In the new builder I set the public flag `c` to true instead. I need to confirm that this flag is really the no-fade switch and not something else that happens to share the name of the `c(int)` placeholder method. `CollectAdapter` makes the same substitution, which suggests the mapping is right. Unlike `CollectAdapter`, which still ends with `into`, this adapter calls `b(ivThumb)`, so I should check which name the builder actually exposes.

The edge cases need to survive unchanged. A null or empty note hides `tvNote`. An empty or blank-check-failing `pic` goes straight to `setImageResource` with the placeholder and never touches the loader. A `pic` with surrounding whitespace is stored back trimmed, and that write is visible to anything else holding the item. The override keeps its `final` modifier, and its signature matches the base class's new bind method so that it is actually called and does not become a stray overload.

A test should bind a `HotVodItem` and check the following. The name text matches the item. The rate label reads "豆瓣热播". The note view is `GONE` for an empty note and `VISIBLE` otherwise. An empty `pic` leaves the placeholder on the thumbnail. A padded `pic` ends up trimmed, and the transformation key equals the encoding of the trimmed value.